The store inventory API client no longer builds against the current shared model and networking layer. Several calls it relies on have been renamed or reshaped: the HMAC signer, the sku timestamp accessor, the helper that adds SQL parameters, the model's database context, the related-store lookup, and the per-store inventory lookup. The same mismatch affects other inventory code. I want this client updated to the current names so it compiles again, with no change in behaviour: same signing gate, same timestamp comparison, same stale-row delete and same per-store quantity updates.

Before sending the request, the client signs it through `HmacSigner.instance` and sends it only when signing returns true. It reads `sku.latestInventoryTimestamp`, using the epoch when that is null. When the response is newer than that timestamp, it builds a `DELETE FROM main.sku_store_inventory` statement, with parameters added through a free `addToList`, and runs it through `skuStoreInventory.modelContext`. Then, for each store in the response, it gets the store with `Store(sku).withUid(storeId)` and the inventory row with `getOrCreateBySkuAndStore`. None of these members match the current API. The signer is now called directly on `HmacSigner`, the timestamp and similar values are reached through getter methods, `addToList` is an extension on the list, the context member is `context`, the related-record lookup is `getRelated`, and the inventory lookup is `getBySkuAndStore`.

The fix is to rename the call sites and leave the logic alone. Adding local shims with the old names would keep two naming schemes alive, and the authority classes are moving to the new names already (for example `queryMap`, `isConcluded`, `getSelectedRegion`, `isRetried()`). The comment says the lookup "reuses the existing row … or creates one if none exists", so I assume `getBySkuAndStore` still creates a row when none exists. I have not confirmed that yet. If it can return null, `updateQuantity` would fail. I also need to confirm that `getRelated(storeId)` resolves a store by uid the way `withUid` did, because the result is cast to `Store`.

The edge cases should behave as before: a sku with no timestamp uses the epoch, an older or equal response writes nothing, a sku without a uid runs the delete without the sku filter, and a missing context or database skips the delete quietly. Tests should cover these cases and should check that an unseen store gets a newly created inventory row.